AccessLogsActivity and several sibling activities spell out fully qualified names wherever they use AppCompatActivity or Volley types. Examples are com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and com.android.volley.DefaultRetryPolicy. This makes the class declaration and the request-building code long and hard to scan, and it does not match how other Android types in the same files are referenced. I want these classes to refer to those types by their simple names, the same way as the rest of the code, with no change to how requests, timeouts or error handling behave.

Right now AccessLogsActivity declares itself as extending android.support.v7.app.AppCompatActivity in full. The method that posts to baseUrl plus "/accessLogs" builds a com.android.volley.toolbox.StringRequest with method 1. It passes anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances, the error callback takes a com.android.volley.VolleyError, and the request gets a queue from com.android.volley.toolbox.Volley.newRequestQueue and a com.android.volley.DefaultRetryPolicy(120000, 0, 1.0). Nothing is wrong functionally. The fully qualified names are just noise, and the same pattern repeats in AccountInfoActivity, HistoryPaymentActivity and HistoryFlexiActivity.

The fix is to import AppCompatActivity and the six Volley types: DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley. Then each usage can drop its package prefix. I import Response itself rather than Response.Listener and Response.ErrorListener separately. That keeps the call sites reading as Response.Listener and Response.ErrorListener, which makes clear which listener is which and matches Volley's usual style. A wildcard import of com.android.volley would be shorter, but the files already list explicit imports for android.widget and java.util, so explicit imports stay consistent.

The main edge case is a name clash. Response, Volley or RequestQueue could collide with some other imported or same-package class. That probably doesn't happen here, but it needs a quick check per file, since an ambiguous simple name would fail to compile rather than silently change behavior. Everything else stays as it is: the timeout and retry arguments, the progressDialog handling keyed on loadStage and silent, and the error toast. This is purely a source-level rename, and the compiled bytecode should reference the same classes. The sibling activities get the identical treatment so the codebase stays uniform, and any remaining activities still using qualified Volley names need a look too.

No new behavior needs testing. What matters is that the project still compiles and that the existing fetch flows still work. Concretely, that means a successful response populates the list, and a failed request dismisses the dialog and toasts the error, with no retry.